When I add an "all weeks" course to a slot that already holds an odd- or even-week course, the slot check treats it as free. That allows clashing courses. An "all" course should count as conflicting with a course of any week type in that slot.

Right now queryCourseSlot matches a row in the same weekIndex, fromClass and toClass only when that row's weekType equals the requested one or is "all". That works for an "odd" or "even" request. A request for "all", though, only finds rows whose weekType is "all", so an existing "odd" course is missed. The course-adding path in the repository probably relies on this lookup to refuse a slot that is already held, so the gap lets an every-week course sit on top of an alternating one.

I could branch in Java and build a different selection string when weekType is "all". I'd rather keep one query and add a third alternative, "? = ?", bound to weekType and "all". It is true exactly when the request is "all". The selection arguments are positional, so the two extra values must go in the right order after the existing pair. "odd" versus "even" must still not clash.

A test should pin down three cases in one slot. An "all" course is refused when an odd course exists. An even course is accepted next to an odd one. An odd course is refused next to an "all" one.